The theme preview screen has names that mislead readers. The field that remembers the direction of the last page change is called addTab, but it holds a step of +1 or -1 used to move the pager. The toolbar colour helper is named for the "top third" of the thumbnail, but it actually crops the top eighth. The view pager setup takes its theme list as a parameter called `it`. I want these names to say what the code really does, with no change in behaviour, so the next person to touch this screen is not misled. Similar vague names elsewhere in the app should get the same cleanup.

PreviewThemeActivity keeps lastPos and a field named addTab. In the page-change callback, addTab is set to 1 when position - lastPos is greater than 0, and to -1 otherwise. The comment there says -1 covers both moving back and staying. clickCloseNativeFull then calls setCurrentItem with currentItem plus that value, so the user keeps moving in the direction of the last swipe. Nothing about it is a tab or an addition. It is a signed page step, so I am renaming it to pageStep.

The colour helper has the same kind of problem, and it is worse. getDominantColorFromTopThird and its locals, topThirdHeight and croppedTopThird, all say "third". The code divides resource.height by 8, and the inline comment already describes the top eighth. Someone reading only the names would assume a third of the image feeds Palette. I could change the divisor to 3 so the name becomes true. That would change which colour the toolbar and status bar pick for every theme, and this task is about clarity, not visual behaviour. So the code stays as it is and the names follow it: getDominantColorFromTop, topEighthHeight and croppedTop. updateToolbarColor is the one caller in this file, and it needs the new name.

initViewPager takes a parameter named `it`. That reads like an implicit lambda parameter, and it becomes confusing once real lambdas appear inside the function body. Calling it themes and passing it to PreviewTabAdapter makes clear what is going in.

The edge cases stay exactly as they are now, because only names change. If the thumbnail is shorter than 8 px, the integer division gives 0. Bitmap.createBitmap then throws, and the surrounding catch reports null, which leaves the toolbar untouched. A palette with no dominant swatch still falls back to white, and a null palette still yields null. The page step still treats "no movement" as -1, as the comment says. I am only renaming here, not re-deciding that behaviour.

The same cleanup applies to other places with placeholder names. In MineFragment.initData, `it` becomes themes. In FontsFragment, addFontsData takes fonts, which is also read inside the span-size lookup, and setFont takes font. In SoundsActivity, ensureKeyboardIsEnabled takes action rather than function. In LanguageAdapter, the `o` local becomes item. FontsAdapter has a redundant `as String` cast right after an `is String` check, and I can drop it. That only compiles if thumb supports a smart cast, probably meaning it is a stable val, so I will confirm that before relying on it. Other files need a similar look, and every call site of a renamed private member has to be updated to match.

No test should see a difference, because this is a pure rename. If tests are added, they should pin the direction rule: a forward swipe followed by closing the full-screen page advances one page, and a backward swipe or no movement goes back one. A test on the colour helper should check that the cropped height is the bitmap height divided by 8, and that a bitmap shorter than 8 px reports null.